Across the codebase, many methods assign a result to a local variable only to return it on the next line, for example the UserId lookup and the JSON parse helper in WorkWeixinUtils. This adds noise that static analysis flags. The goal is to return these expressions directly, with no change in behaviour.

In WorkWeixinUtils there are two spots with this pattern. In the retry loop, when errcode is 0, the code reads userinfo.getString("UserId") into a userId local and then returns it. In the response-parsing helper, after logging the fetched body, it parses the string into resultJsonObject and then returns that. Neither local is reused, logged or checked, so returning the expression itself is exactly equivalent. The surrounding retry branches and the catch blocks stay as they are. I'm keeping the change to this inline-return cleanup rather than also reworking the duplicated parse helpers. The same cleanup applies to the QQ, Huawei, CAS and Redis repository classes, among others.

Since behaviour doesn't change, no new test is needed. Existing tests should still confirm that a zero errcode returns the UserId value and that a valid body parses into the same JSONObject. The parse-failure path, which leaves the catch blocks to handle the exception, should behave exactly as before.